StrideFindingPlansScreen still reads the local Android context even though nothing in the composable appears to use it anymore. The unused value and its import add noise and may trigger lint or compiler warnings. The screen should not pull in an Android context it does not need.

In StrideFindingPlansScreen I read LocalContext.current into a local named context, next to the rememberUpdatedState wrappers for onEvent and onNavigation and the errorDialogState. The comment says navigation effects go to the caller and error messages are shown in the error dialog, so it looks like nothing in the function needs a Context anymore. Errors are probably resolved through errorDialogState and not through a Toast or resource lookup. Before I drop the context value and the LocalContext import, I need to check the rest of the function body, including the LaunchedEffect that handles side effects, to confirm nothing references context.

I prefer deleting the value over keeping it or suppressing the warning. Keeping it would suggest a dependency on Android context that doesn't exist. Nothing else changes, because the function signature, the error dialog state and the effect handling stay as they are. Tests don't need to pin anything new. The main check is that the module compiles and the existing screen tests still pass.